OrderProduct's hashCode and toString call helpers with meaningless names such as v0.x_2.a and hb.r_2.a, so nobody can tell what they do without digging through them. The model classes should call clearly named shared helpers for hashing and string building. Hash values and toString output must stay exactly as they are, so equality and logging keep working.

Right now OrderProduct.hashCode seeds with productId.hashCode() * 31. It then folds in name, img, total and status through nested v0.x_2.a calls, each taking the running value, the field and 31. After that it adds tracking, deliveryDate and quantity by hand, and quantity comes last with no multiply after it. toString finishes with hb.r_2.a(sb, quantity, ')'). I'm swapping these for ObjectHashCombiner.combine and ToStringHelper.finish with the same argument order, keeping the nesting. So the arithmetic, the field order and the NullPointerException the doc comment describes should stay the same, as long as the new helpers compute what the old ones did. I still need to confirm that before relying on it.

OrderTracking, DeliveryDate, ItemProduct and ItemDetail get the same treatment, so the whole package moves together. ItemProduct and ItemDetail also use y0.L_2.a, whose argument order puts 31 before the field. Its replacement call takes the field before 31, and I have to check those conversions line by line. A test should pin exact hashCode values for OrderProduct built with fixed field values, and also the exact toString text ending in quantity and ')'.